When a show arrives without a downloadModel, its parser fills in "DownloadableShareable" by itself. The content source never gets to decide the model. Make the download model for a show and its episodes come from the content source, and check that what gets stored is correct.

Right now Show.parseFromAttributes puts in "DownloadableShareable" whenever the downloadModel attribute is missing. Any show without the attribute therefore looks as if it had made an explicit choice. The content source's own model can never apply to it. I'll have the parser leave the value null when it is absent, so whatever resolves the model later can fall back to the content source. The Javadoc must say the same thing. The code that reads the show's model, and the code that works out each episode's model for saving, probably has to handle null now. That needs a look, because a null model could otherwise be saved as-is.

In ChannelBrowseTest I'm adding a test that opens "news-daily" and checks the stored values. getShowDownloadModel("daily-news", "acme") should return "DownloadableShareable". getDownloadModelToSave() should return the same for episode "daily-news-004" for USER. My guess is that the stub feed leaves out the show attribute, so this value comes from the source. If so, the test confirms the source's model is what gets saved.